Several short or cryptic local names in the login helpers and the city model make the code hard to read. Examples are the `o` and `s` callback parameters, `pn`, `fromat`, `k`, `str1`/`str2` and `temp`. They should get descriptive names so the code is easier to follow. Behaviour must not change.

In this Tencent helper, the login listener's `onComplete(Object o)` casts `o` to a JSONObject and reads `ret`. The installed-QQ check loops over the installed packages, stores each package name in `pn`, and compares it case-insensitively against "com.tencent.qqlite" and "com.tencent.mobileqq". Neither name says what it holds. I'm renaming them to `response` and `packageName`. That matches the Weibo listener, whose `String s` parameter also becomes `response`, so both SDK callbacks read the same way. The City cleanup follows the same approach: `fromat` becomes `packed`, `k` becomes `upperKey` or `minLength`, and `temp` becomes `diff`.

This is purely a rename. Each name is local or a parameter, and overriding `onComplete` keeps its signature apart from the parameter name, so no callers are affected. I'm leaving logic alone on purpose, including the cast and the comparison. The things to check are that every use is renamed and nothing is shadowed. `packageName` doesn't clash with the `packageManager` local. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.